The unified listener manager in the downloader is written against short, unclear names for the okdownload and RxJava types and methods. The rest of the downloader now uses the libraries' real public API: the task manager, the per-task listener, and the new one-model listener base built on okdownload's DownloadListener1. Because of this, the manager no longer fits with its callers. It should speak the same readable API so the download module builds and the pieces fit together. The shared-listener fan-out, the unzip-on-finish step and the status checks should behave exactly as they do now.

Today the manager holds one host listener that is handed to every download it enqueues. Every okdownload callback looks up the group of WowHttpDownloadTask entries for that download and forwards the call to each entry that has a listener, skipping nulls. On task end it first unzips the file in the background when the name ends in ".zip", then reports the end on the main thread. The type names (a, c_2, e_2) and the method names (a, b, j, q, e, k, d and so on) give no hint of their meaning. The imports do show that they come from okdownload and RxJava.

The need comes from the callers. The Kotlin task manager builds a real DownloadTask and calls attachAndEnqueueIfNotRun. The per-task listener calls detachListener and StatusUtil.isSameTaskPendingOrRunning. The new listener base extends DownloadListener1. None of that lines up with the signatures here. I will rename one-for-one: DownloadListener for the host type, DownloadTask for the task, BreakpointInfo for the breakpoint info, and full callback names such as taskStart, connectTrialStart/End, connectStart/End, downloadFromBeginning/Breakpoint, fetchStart/Progress/End and taskEnd. I will also use getFilename, enqueue and isSameTaskPendingOrRunning. I could keep a thin adapter that maps the old names onto the new ones, but that only keeps the confusion alive and adds a layer to maintain, so I will rewrite the file directly.

The one structural change is that UnifiedListener becomes an implementation of DownloadListener rather than a subclass. In okdownload that is probably an interface, so every callback must be overridden. The class already overrides all eleven, but I will confirm the compiler accepts it. The Rx chain becomes Single.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. That matches the existing comment: unzip in the background, report on the main thread. I need to check that the android schedulers dependency is available to the module.

There are edge cases worth keeping in mind. getTasks keys on downloadTask.getFilename(), but attachListener keys on getTempFileName(), so a group is found only when those two strings are equal. The task manager builds the DownloadTask with tempFileName as its filename, so they probably match, and the doc comment should say so in the new terms. The cast in attachListener that turns on setAlwaysRecoverAssistModelIfNotSet(true) now targets DownloadListener1, which the new listener base extends, so attached listeners will get that flag. The end callback's zip failure branch and the file deletion stay as they are.

Other parts have to move together. The task manager switches from attachListener to attachAndEnqueueIfNotRun, so enqueueing now goes through this class. The per-task listener uses detachListener and the task's url property. Anything else that still references the short names needs a look.

A test should pin down several things. One callback reaches every attached task and skips tasks without a listener. Callbacks are dropped when no group exists or the group is empty. attachAndEnqueueIfNotRun enqueues with the host listener only when the task is not already pending or running. The per-function limit in attachListener still holds. detachListener returns false for a null task, an unknown name, or a task that is not in the list, and it drops the list once it becomes empty. taskEnd for a name without ".zip" should dispatch success on the main thread.